The coroutine block classes for the AR effects tray carry explicit casts that restate types the compiler should already know. This clutter hides real type mismatches until runtime. The same casting pattern appears across related fragment blocks, and it should go everywhere.

Right now `invoke` casts the result of `CommonUtils.createWith(continuation, value, this)` back to `ArEffectsTrayFragment$onViewCreated$3$1$2` before calling `invokeSuspend(VoidResult.INSTANCE)`. `invokeSuspend` also casts `selectionFlow.getValue()` to `ValueStream`. I believe these casts are redundant. They only add noise, and any wrong type would surface as a runtime cast failure, not a compile error. Dropping them is the cleaner option. Keeping them or silencing warnings is not.

This depends on `createWith` returning something with `invokeSuspend` and on `selectionFlow` having a `ValueStream` value type, so I still need to check both declarations before dropping the casts.

The same pattern sits in the sibling `$3`, `$3$1` and `$3$1$1` blocks, the tray fragment's own `onViewCreated`, the button header blocks, and the name and avatar crop fragments. I want them all cleaned together.

Behaviour should not change. The key check is that everything compiles. A test should still show that a restarted block reads the current selection stream from the view model.